The app has no place to keep the name of the signed-in user. Screens that need to show or check it have nothing to read from. We need to save that name when it is known, clear it when it is gone, and read it back anywhere, always getting a string and never a crash.

AppPreferences is a set of static helpers. Many of them wrap a single value in its own private SharedPreferences file. I can see getters that return a temporary string, and setFirebaseCurrentUser, which writes to a "firebase_usuarioactual" file. Nothing holds the plain user name, so I am adding a matching pair, setUsuario and getUsuario. They use a separate "usuario_actual" file with the key "dato". I considered reusing the Firebase entry or the default preferences, but much of the rest of the class keeps one file per value, so I follow that pattern.

On edge cases: the setter writes null straight through putString, and that clears the value. The getter falls back to "" when the value is unset and returns "" on any exception. I keep commit() to match the neighbouring setter as it appears. Callers still need checking, probably at login and logout. A test should confirm that a value round-trips, that null gives "", and that a fresh install gives "".